When a vote ends in a meetup room, the vote listener should hand the fragment the same "chat message added" update that other chat additions use, for that message's time token. Today it posts a different room task, so the vote-ended message may not be reported properly.

In the vote-ended branch, the listener parses fromUid and closes the vote in voteViewModel. It then calls onVoteNoticeChanged(VOTE_ENDED) and posts a MeetupRoomRunnable to the fragment's handler with the callback, messageTimeToken and code 1. This report of a chat message at a given time token is really the job of the chat-added task, which is built around ChatAddListener. The callback here is a VoteCallback, which today implements only VoteListener, so it cannot be handed to that task. I will post ChatMessageAddTask with the same arguments instead.

For that to work, ChatAddListener has to become open, and VoteCallback has to extend it, passing `this$0` as the fragment. The NumberFormatException path still only closes the vote with uid 0 and posts nothing. I am leaving that as it is. A test should end a vote from a real message and check that the handler receives the chat-added task with that time token and code 1. I still need to check what ChatMessageAddTask does with the code.